The settings destination classes, SettingsTts among them, build their cached serializer by calling `lazy` through `kotlin.ResultKt`. That is the wrong home for a lazy-delegate factory. The cached serializer should come from Kotlin's lazy utilities, so the code reads correctly and links against the intended API.

In SettingsTts, the static initializer builds a serializer factory, `GMTDate$$ExternalSyntheticLambda0(18)`. It then assigns `$cachedSerializer$delegate` from `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `ResultKt` is the file class for Kotlin's `Result` helpers. The mode-taking `lazy` function belongs with the other lazy helpers, which `LazyKt` names. Routing the call through `ResultKt` is misleading. It also probably depends on how that facade resolves, rather than on the real lazy entry point. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same factory. The PUBLICATION semantics stay the same: racing first callers may each run the factory, but one stored serializer is returned. The factory argument of 18 stays untouched.

The same pattern appears in SettingsLayout, SettingsMain, SettingsPlayerUi, SettingsPlayback, SettingsAbout, SettingsLicenses, SettingsLockdown, SettingsNetwork, SettingsLockdownModeSetup and SettingsContent. Each of these gets the identical swap, and the remaining files in the project still need a check. A test should confirm that each destination's serializer resolves. It should also confirm that repeated access returns the same instance.